The generated binding classes, including the login screen's, wire their two-way bindings through adapter calls with unclear short names (`TextViewBindingAdapter.c`, `CompoundButtonBindingAdapter.b`). These probably do not match the published androidx data binding adapter API. Edits to the user name and password fields and toggles of the save-password checkbox must reliably reach the view model, and the code must build against the standard library.

Inside the one-time listener block, the login binding attaches `passwordandroidTextAttrChanged` and `userNameandroidTextAttrChanged` through `TextViewBindingAdapter.c(view, null, listener)`, and `savepasswordMaterialcheckboxandroidCheckedAttrChanged` through `CompoundButtonBindingAdapter.b(view, listener)`. The names don't say what the calls do. They probably won't resolve against the real adapters, so I want the documented entry points instead. For text fields that is `setTextWatcher(view, before, on, after, inverseListener)` and for compound buttons it is `setListeners(view, checkedListener, inverseListener)`.

I'm not adding a local wrapper under the old names, because that would keep the unclear form. I need to map the arguments carefully. In the addressee search binding, the old middle argument was `viewmodelOnSearchTextChanged`, which belongs in the on-text-changed slot, so it must land in the third position. Here that argument is null, so before, on and after all become null and only the inverse listener stays. The checkbox gets a null checked-change listener. The same replacement is needed in the other binding implementations, such as the form, notification settings and rooted-device screens, and those outside this screen still need a look. A test should confirm that typing in both fields reaches `setUserId` and `setPassword`, and that toggling the checkbox updates the saved-password state.